The page-view contract and its page factories use method names that say nothing true about what the methods do. Hit tests for the buy, partial-buy, monthly-plan, comment, recharge, reload, retry, add-to-bookshelf and auto-buy areas have generic geometric names such as "is in box" or "is on path." A check for whether a special page sits at a point is called "point inside." A setter that updates a chapter's status is named after fonts. Anyone wiring up touch handling has to read each body to learn which button it tests. Give every one of these members a name that states its purpose, with no change in behaviour.

Today the BookPageView interface declares a run of two-float boolean methods, isInRange, isInBounds, isWithinArea, isOnPath, isOverlapping, containsPoint, isBetween, isInsideRegion, isInBox, isInCircle and isPointValid. Each is a hit test against one specific rectangle on a special page. Most return false when bookState.hasLeft() is false, and then test a point against a button's rect. isPointValid, for example, returns false unless the left page's first-line offset is 1, then checks payRect.contains. Its parameters are even named offsetX and touchX, though they are simply the x and y of a touch. Nothing in these names tells a caller which button it is asking about.

The same goes for three other members. isPointInside is what the page-turn code calls before logging event 4107 on a chapter change. It probes the middle, the left quarter or the right three-quarters of the view to skip the log when a special page occupies that spot. getPageWidth derives its result from whether the left page has lines, not from any width. setFontByName takes a chapter title and an int, and sets that chapter's status when the chapter is unfinished and its title matches. Its parameters are called chapterIndex and newSelection, which fits neither the title it is compared against nor the status it sets.

The cause is purely naming. The logic is fine, but each name describes either a generic geometry idea or something unrelated. I will rename rather than add documentation, because comments would leave every call site still reading isInBox or isOnPath. I will also not keep the old names as deprecated aliases. That doubles the interface surface and keeps the confusion alive, and the interface is internal, so every implementer and caller can move at once. The new names follow the rect each method checks: isInBuyRect, isInBuySomeRect, isInBaoyueRect, isInCommentRect, isInRechargeRect, isInDownloadReloadRect, isInLocalReloadRect, isInNoNetRetryRect, isInSubscribeRetryRect, isInAddBookshelfRect and isInAutoBuyRect. isPointInside becomes isSpecialPageAt, getPageWidth becomes getSpecialPageType, and setFontByName becomes setSpecialPageType. Where parameter names mislead, I fix them too: chapterId and type for the setter, x and y for the auto-buy test.

Edge cases come down to keeping behaviour byte-for-byte. Method bodies stay as they are, including the hasLeft guards, the first-line-offset checks and the exact coordinates passed at each chapter-change logging site. isInAutoBuyRect must still test payRect with the same two values, now just under the names x and y. I must map each old name to the right new one. A swap between two look-alike hit tests would compile cleanly but route a tap to the wrong action, so I will check each pairing against the rect the body tests.

Beyond this factory, the interface itself changes. MultiFormatPageFactory, which also implements BookPageView, needs the same renames, including its own chapter-change logging calls. The touch-dispatch code that calls these hit tests probably lives elsewhere and still needs a look, as do any other implementers or mocks of the interface. The compiler will flag every missed @Override and call site, which makes a full rename reasonably contained.

For testing, behaviour should be identical, so a test pins the mapping. For a left page with a special page laid out, a point inside each known rect should make exactly the matching method return true. Every hit test should return false when there is no left page. The auto-buy test should return false when the first-line offset is not 1. The setter should update status only for an unfinished chapter with a matching title. The chapter-change logging should still be suppressed when a special page sits at the probed point.